The settings parser's section-reference reading still depends on the concrete XML reader type, while the document builder now hands out a narrower attribute-reading reader, as other parsers already expect. It should work with whatever reader the builder supplies, and behave exactly as before.

Today readSectionRef takes the reader from paramAbstractDocumentBuilder.getReader() and stores it in a local typed as XmlReader. It then loops on moveToNextAttribute, starting with separatorId at -1, and skips any attribute other than "type" with a warning. The builder's getReader probably no longer returns XmlReader, since ParagraphStyleParser is switching its readers to AttributeReader at the same time. So the fix is to declare the local as the attribute-reading type and drop the XmlReader import. I'd rather not cast back to XmlReader. That would keep this parser tied to the concrete class and could fail at runtime. I keep the name localXmlReader so nothing else in the method changes.

This file gains no import for AttributeReader, but ParagraphStyleParser imports it from app.codec2. I still need to check that the name resolves here, and to the same type. I also need to confirm the interface offers moveToNextAttribute and whatever else the rest of the loop calls. A test should show that the "type" attribute is still read and that other attributes still warn and are skipped.